The scan button on the cross-device transfer scan page is wired to ScanActivity members that don't match what the activity exposes. The tint helper is imported from a stale package. The permission request uses an old argument order and a raw numeric string id. The click handler should compile against the current ScanActivity and utilities, start the scanner once camera access is granted, and record a refusal.

ClickDispatcher's kind 0 branch currently calls ScanActivity.trackEvent, reads scan.scanPermission, calls scan.startScan, sets scan.permissionRequested, and routes denial and dialog-close to onScanPermissionDenied and onScanPermissionDialogClosed. ScanActivity now names these logEvent, cameraPermission, launchScanner and pendingPermissionCheck, and I'm making pendingPermissionCheck and cameraPermission non-private so this class can reach them. The ImageTintUtil import also has to move from util to imaging, where that object now lives. CollageUtils.requestPermissions is now called with the activity first, then the permission array, the message, onGranted and onDenied. So I'm reordering the call and dropping the dialog-closed callback. Because the call is positional, I have to check the lambda order carefully.

I'm replacing the hard-coded id 2131689641 with R.string.camera_permission_denied_message. A raw number breaks whenever resources are renumbered. I still need to confirm that string resource exists. For the denial, I could keep calling into the activity, but logging the same "权限索取拒绝" event that ScanActivity's own path logs keeps reporting consistent. pendingPermissionCheck is still set before the request, so onResume can probably retry once the user returns. A test should check three things: granted permission launches the scanner directly, an ungranted one sets the flag and requests CAMERA, and denial logs the refusal event.